The Robolectric screen tests build activities, run them through setup, and then leave them running when the test ends. Nothing pauses, stops or destroys them. Background polling, handlers and leaked references from one test can then carry over into the next, and teardown behaviour is never exercised. I want every screen a test opens to be closed down properly once that test finishes. This should hold whether or not the test passes, and it should happen before the signed-in member is cleared. Test bodies should stay about as short as they are now.

Today each test opens its screen inline with Robolectric.buildActivity(SomeActivity.class).setup().get(), sometimes passing a starting Intent. The controller is thrown away, so the test keeps only the activity instance and has no way to drive it through pause, stop and destroy later. The @After method signOut only calls SignedIn.nobody(). In InviteFriendTest one test opens two activities, the invite page and the poster built from the captured intent. Both stay alive after the test.

I could keep the ActivityController in a local in each test and destroy it at the end. That misses failing tests, though, and gets awkward when a test opens several screens. It would also repeat the same lifecycle handling in every file. Instead I'll give each test class a field holding a Screens helper, which lives in the brainmusic package next to ScreenTestSupport. It has open(Class) and open(Class, Intent) that set the activity up and return it exactly as the inline call does now. It also records each controller. A close() call, made from @After, tears down what was opened. Since close() may throw, signOut gains "throws Exception". I put screens.close() before SignedIn.nobody() so the activities shut down while the session they were built under still exists, and so that any teardown code that reads the account doesn't see a half-cleared state.

Edge cases: several screens in one test, as in InviteFriendTest where the poster is opened from the page. These should probably be closed most recent first, which is the natural back-stack order. A test that opens nothing should make close() a no-op. The same pattern applies to VipCardTest, AdFreeTest, CouponsTest, RewardVideoTest, CancelSubscribeTest and AuditionTest, and probably to more screen tests. In each one the Robolectric import goes away, because nothing else in those files uses it. Screens itself is new and still has to be written.

The existing assertions should pass unchanged, which shows open() behaves like setup().get(). I should also check that teardown doesn't crash any of these activities in onDestroy, for example with a pending network poll or the dialog RewardVideoActivity shows. A small test of Screens could confirm that after close() the opened activity reports isDestroyed().